The revocation screens are hard to read and maintain because their code calls members by unclear single-letter names such as t, a(), b(), c() and g() on the error type, the dialog builder and the snackbar. A reader cannot tell which call sets a dialog message and which sets a button, or which reads the server error code. The result callback is also named differently in each revocation screen. These screens should use the libraries' normal, readable API names and one consistent callback name, with no change in behaviour, so later fixes to error handling are less risky.

Today `onError` takes a parameter of type `t` and branches on `response.b()`. In that branch, while `verified` is false, it compares `response.a()` with "-9" and "-16". On "-9" it cancels the ticket through `TicketDao.cancelTicket(inquiryParams.getOrderCode())`. On "-16" it calls `markPaid`. Both cases call `showMessage(..., true)` and return. Every other server error goes to `showInfoDialog`. The non-server branch builds an action snackbar and calls `.g()` on it. After either branch, `showData()` runs. The two dialogs use `builder.a(...)`, `builder.c(...)` and `builder.a()`, and you can only tell which call does what from its arguments.

The problem is readability, not behaviour. `a` is overloaded three ways on the builder: it sets the message, sets a button and creates the dialog. On the error object, `a()` returns the server code and `b()` is the server-error check. I want each call to say what it does: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`, `isServerError` and `getErrorData`. The parameter type should be `VolleyError` from `b.a.a`, because the sibling bus activity and the inquiry fragments import it from there too. I could add comments next to the single-letter calls, but that leaves every future reader decoding them. Using the real names is the smaller and clearer change.

The callback needs the same treatment. This class overrides `onRevocationResult(RevocationData)` and the bus revocation activity overrides `onAuthChanged(RevocationData)`. Both handle the same revocation result, so two names for one concept is confusing. I'll give both classes one name, `onResult`. The `@Override` annotations mean the declaration these classes implement has to carry that same name. I still need to check where that interface is declared and whether anything else implements or calls it.

The main risk is mapping the builder's overloads. In the price dialog, the one-argument `a(Html.fromHtml(...))` sets the message and `c(ok, listener)` is the positive button. In the removal confirmation, `c(yes, ...)` is positive and `a(no, ...)` is negative. If I swap those, the dialog's click listener would see the wrong button identity and could revoke when the user picks "no". The no-argument `a()` is `create()`. In the error path, `getErrorData()` replaces `a()` exactly, including the `equalsIgnoreCase` calls made directly on its result. I won't change how a missing code is handled here, because this should be a rename only.

The same renames apply in other places. The bus revocation activity has matching dialogs and error handling, and the two inquiry fragments use `t`, `g()` and `S()` for the error type, `getActivity()` and `onResume()`. One fragment also extends `android.support.v4.app.i` and uses calendar helpers whose package and method names change with this work. I'll treat those as separate mechanical edits and keep each file's logic as it is. Other callers of these APIs elsewhere in the project probably need the same pass.

A test should pin down the unchanged behaviour. When not verified, a server error "-9" cancels the order, shows the message with `true` and skips `showData`. The "-16" error marks the order paid in the same way. Any other server code opens the info dialog and then calls `showData`. A non-server error shows the retry snackbar and then calls `showData`. When verified, "-9" goes to the info dialog. The confirmation dialog should show "yes" as the positive button and "no" as the negative one, and the revocation result should reach the renamed callback.